When a request fails with a 4xx status and the body is not parseable JSON, such as an HTML proxy page or an empty body, getError returns null, so the caller treats the failed call as a success. Client errors like these should be reported as errors.

Today getError tries to parse the response body and maps it to an SEError. The catch block returns null for any exception, and null means success. A 5xx status is an error, going by the doc comment, but a 4xx with a non-JSON body falls into the catch and is silently accepted. That is wrong: the server rejected the request, whatever the body says. The body isn't readable, so the status code is the only reliable signal there. In the catch block, for codes 400 through 499, I'll return the generic error that SEError.Deserializer gives for code 10, the same code a 5xx gets. I'll update that comment to match.

Other statuses keep their current behaviour on parse failure, so a 2xx or 3xx with odd content still returns null. I'm only widening the exception path, not how parseable bodies are mapped.

Tests should cover three cases. A 404 with a plain-text body yields error code 10. A 400 with a parseable error body still maps exactly as before. A 200 with a non-JSON body still returns null.